The publish screen still calls older accessor names: `getUserId()` on the user session and `getResultCode()` on the pay-result event. The rest of the app is moving to `getUid()` and `getCode()`. This screen needs the same update so it keeps building and behaving as before.

Right now the publish activity saves its draft through `ColumnService.insertDraft`, keyed on `UserSession.getInstance().getUserId()`. Its `onEvent(PayResultEvent)` handler picks where to send the user by reading `getResultCode()`. A result of 9000 opens `MyClassifyActivity` on a tab chosen by `needCheck`. Any other result except 2 opens tab 2. A result of 2 starts nothing. Other call sites across the app (the adapters, dialogs, `ParamsSigner`, `MyApplication`) are switching to `getUid()`, `getToken()`, `isLogin()` and `getFaceUrl()`, so the old names are probably going away. This file has to follow or it stops compiling.

This is a rename only. I'm not adding a compatibility alias, because the other callers are moving too. The draft owner string and the 9000 and 2 branches must behave exactly as before. That assumes `getUid()` returns the same value as `getUserId()` and `getCode()` returns what `getResultCode()` did, which I should check in the session and event classes. A test should confirm that a 9000 result, a 2 result and any other result each still lead to the same place.